The refresh listener for HuoqibaoRecordNewActivity implements PullToRefreshBase.c_2 and overrides methods named a and b. These names say nothing about which gesture each one handles. The listener should use the library's real callback names, so the pull-up and pull-down behavior is clear and the code stays in line with the library's API.

Today RecyclerRefreshListener implements PullToRefreshBase.c_2<RecyclerView>. You can only tell what its methods do from the comments. a calls activity.loadRecords() and leaves pageNo alone, which loads the next page. b first sets activity.pageNo to 1, so the list reloads from the top. PullToRefreshBase exposes this two-way callback as OnRefreshListener2, with onPullUpToRefresh and onPullDownToRefresh. I map a to onPullUpToRefresh and b to onPullDownToRefresh. That matches both the comments and the paging behavior. The method bodies stay exactly as they are.

The sibling listeners in the other activities (FreePurchasedRefreshListener, ListRefreshListener, DingcunbaoRecordRefreshListener) get the same rename in the same change, so nothing is left on the unclear names. Wherever these listeners are registered probably needs no edit, because the type the activity passes does not change, but that still needs a look. A test should check two things. A pull-down resets pageNo to 1 and then loads. A pull-up loads with pageNo unchanged.